The tests for the user photo viewer repeat the same three steps in several places to delete the shown photo: click the delete button, let the main looper run so the confirmation dialog appears, then press the dialog's positive button. This duplication makes the tests noisy and means any change to the delete flow, such as a different dialog or button, has to be fixed in every copy. I'd like that sequence written once and reused by each test that deletes a photo. What the tests check must not change.

Right now three tests in UserPhotoViewerTest each inline the delete sequence. Each one calls performClick on the view found by R.id.delete_button, then ShadowLooper.idleMainLooper() so the confirmation AlertDialog is shown, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button. One test first sets a vehicle photo and then deletes. Another deletes the first of two photos and expects the viewer to stay open. The third deletes the only photo and expects the viewer to finish. The sequence is the same in all three, and only the assertions after it differ.

The file already has small static helpers like view(...) and me(), so I'll add one more in the same style: a private static method that takes the UserPhotoViewer and runs the click, idle and confirm steps. It should not do any waiting itself. After confirming, each test waits for something different: UserPhotos.photos.size() == 1 in two tests, viewer::isFinishing in the third. So the Jobs.waitFor calls stay at each call site. Making the helper also wait or assert would tie it to one outcome and hide the real check. I'm also not adding a shared cancel path or parameters, because no test needs one.

The order of steps has to stay exactly as it is. The looper has to be idled before the dialog is looked up, or getLatestDialog could return null or an older dialog. In the vehicle test another dialog or toast may have appeared earlier, so taking the latest dialog right after the idle keeps its current behaviour. Nothing outside this test file changes. I'm not adding a new test, because the three existing tests already cover the change: they should pass with the same assertions as before, including the photo count and the empty cars photo field after deletion.